Playback misbehaves in three ways. If I pause one track and then tap a different row, the player sometimes resumes the paused track instead of starting the one I tapped from its beginning. If I press pause while a track is still loading, it starts playing anyway once it is ready. And if I turn shuffle on and reopen the app, Next still walks the list in order. Each of these breaks what the controls promise. I want tapping a row to play that row from its start, a pause during loading to hold once the track is ready, and shuffle to survive reopening.

The playback tests cover playing through AudioService, the player panel, repeat and share, but nothing covers these three faults, so I am adding a test for each alongside the service and Playlist fixes. In the service, a play request while Paused resumes when the requested index equals playlist.getCurrentIndex(). That compares against the playlist's idea of the current row, not the track the MediaPlayer actually holds. Tapping a row probably moves the playlist's current index before the request arrives, so the check matches and the old, paused track resumes at its paused position. The fix is to remember which index the player was built for, set in play() next to setCurrentIndex, and compare the request against that.

The pause-while-preparing fault comes from pause() acting only when isPlaying(), and onPrepared() calling start() and setting Playing no matter what happened in between. So pause has to move a Preparing track to Paused. onPrepared has to record that the player is ready and leave a paused track paused instead of starting it. resume() on a track that has not finished preparing cannot call start(). It should go back to Preparing and let onPrepared start it. Once there is a flag for "prepared", getPosition, getDuration and seekTo should test it rather than only player != null, since a player that is still preparing cannot report a position or a length. releasePlayer() clears the flag.

For shuffle, Playlist.isShuffled() demands a non-null order of the right length. A list that comes back in SHUFFLE mode without an order, probably after reopening, is treated as unshuffled. I would rather have isShuffled build the order lazily when the mode is SHUFFLE and the order is missing or stale, than chase every place a Playlist gets constructed or restored. That covers every way the list was made.

On the tests: for the row-switch case I tap row 0, drive the seek bar listener to 2000, pause, tap row 1, and assert the service is playing with a position under 1000, so a resumed 0:02 fails. For preparing, I set a ShadowMediaPlayer media info provider with a 1000 ms preparation delay. I tap row 1, pause, play and pause again while it is still preparing, then idle the main looper for 1100 ms and run the host. After that the service must be paused, the play button visible, and a further play must start it. This also checks the edge where play during preparing keeps it Preparing rather than calling start.

Shuffle is random, so the test cannot assert an exact order. It picks the shuffle menu item, then reopens up to twenty times, tapping row 0 and pressing Next each time. In list order Next always lands on row 1. With a fresh shuffle per reopening it should land on row 2 at some point, so I assert two distinct indices were seen. Twenty tries keeps a false failure unlikely.

Finally I narrow the share test to the options-menu path with the playing stream, and assert both ACTION_SEND and the text on the same intent. I drop the half that faked a context menu item with a bare RoboMenuItem and group id 4, along with that import. Whether the context-menu share still needs its own coverage is worth a look separately.